The date options page and its sibling settings pages are written against a fragment base whose members have unclear one-letter names: the lifecycle overrides are called b and a, and the host activity and resources come from k() and l(). Nobody can tell from reading the code which callback or accessor is meant, and the overrides only work if that base keeps exactly those names. I want these pages to extend and override the standard Android framework fragment API under its real names. Behaviour must stay the same: the same screens, summaries, dialogs and tablet sizing.

Today the fragment overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). In initViews it casts k() to TabSettingsActivity and reads strings through l().getString(...). From how they are used, b is clearly the create callback and a builds the view: it inflates fragment_date_options and runs initViews before setListeners. k() behaves like getActivity(), and l() behaves like getResources(). The same pattern runs through MoreByOptionsFragment, BaseConfigOptionsFragment and ImageFragment. ImageFragment also extends an opaque class, dr, and reads its arguments through g().

The real need is that these classes become ordinary framework fragments. An @Override of b or a only compiles while the parent declares those exact names. Once the hierarchy sits on the platform Fragment, the system calls onCreate and onCreateView and never calls b or a. So I rename the two overrides to onCreate and onCreateView, keeping their signatures and bodies, and keeping the super call in onCreate. Every k() becomes getActivity() and every l() becomes getResources(). In ImageFragment, which extends android.app.Fragment directly, g() becomes getArguments().

For the strings I could route through the existing activity field, or use the getString shortcut on the fragment. I keep getResources().getString(...) instead because it maps one-to-one onto each l().getString(...) call. That makes the rename mechanical and easy to review, with no change in which object resolves a string. The same goes for the dialog sizing blocks, which call TabletUtils.isTablet and AppUtils.dpToPx with the host activity. Those blocks repeat across the format, language, font, style, color and opacity dialogs, and folding them into a helper is tempting. I leave that for later so this change stays a rename.

Some edge cases need care. The click listeners call getActivity() when the user taps, not when the view is built, exactly as they called k() before, so timing does not change. If the fragment were detached at that moment, getActivity() would probably return null and getResources() would probably throw, so I should check that no dialog can fire after detach. The TabSettingsActivity cast in initViews still throws ClassCastException on a different host, and initViews still has to run before setListeners. The "System" branch of the font preview still prefixes systems_default to the formatted date.

Other code has to move with this. BaseFragment probably needs to extend the framework Fragment, since DateOptionsFragment and BaseConfigOptionsFragment both inherit from it; I still need to look at it. BaseConfigOptionsFragment's onResume and saveString switch to getActivity(). MoreByOptionsFragment gets the same rename. Any other fragments still on b, a, k() or l(), and whatever code creates and commits them, probably have to switch to the framework fragment manager too. I need to search the project for those before I call this done.

A test should pin down that the framework actually calls onCreateView when the fragment is attached. On a TabSettingsActivity host, the date style, color and format rows should show the expected summaries. Each dialog should get a 400dp width on a tablet and MATCH_PARENT on a phone, and the opacity dialog should get a height of 250dp. The format summary should read the systems_default text followed by the formatted date in parentheses when the format is "System". For ImageFragment, a test should check that the image id under "IMGBUNDLEKEY" ends up on the inflated ImageView.